The receiver that handles pin-widget success broadcasts, along with many other classes in the app, holds its repository dependencies through the project's own Provider3 wrapper. We want these deferred dependencies to be held as standard Dagger lazy handles instead. Each repository should still be created only when it is first needed, and only once per holder, so the whole codebase uses one consistent, well-understood type for deferred injection.

Right now PinWidgetSuccessReceiver declares promotionProvider and widgetProvider as Provider3<*>. It fills them inside its one-time injection block by wrapping component.widgetPromotionRepositoryProvider and component.widgetInfoRepositoryProvider with Provider3.of. I'm not sure what caching Provider3.of gives, so I don't want to lean on it. Dagger's DoubleCheck.lazy does exactly what these fields need: it turns a provider into a Lazy that creates the instance on first get() and then hands back that same instance. So I switch both fields to Lazy<*>, build them with DoubleCheck.lazy, and drop the Provider3 import. The injection guard, the injected flag and the ioScope lookup stay as they are.

Other types could have served, but plain Provider would re-resolve on every call. Lazy is the standard Dagger form, and the rest of the codebase is moving to it as well: the complication receiver, the schedulers, WeatherWidgetProvider, ComponentHolder3 and so on. Anything that still calls a Provider3-specific method on these fields needs checking, since only Lazy.get() remains. A test should check that repeated get() calls on each field return the same instance. It should also check that the underlying provider isn't called until the first get().